Call sites still wrap DaoCore's fetch helpers, such as fetchOrCreateEntityWithEntityID, in explicit casts to the entity type, even though the helpers return the requested type. The redundant casts add noise and warnings in the blocked-users listener and elsewhere. Callers should read cleanly without them.

In the blocked-users listener, both onChildRemoved and onChildAdded pull a map from the snapshot. Each then calls DaoCore.fetchOrCreateEntityWithEntityID(BUser.class, uid) and casts the result to BUser. The same pattern shows up in the message wrapper, the room settings fragment, the chat user class, the user list load task and the first-login listener. In those places the cast is applied to fetchOrCreateEntityWithEntityID and fetchEntityWithEntityID results for BUser, BMessage and BThread. Since the helper is handed the class literal, it probably returns that type generically, which makes the cast dead weight. I still need to confirm the signature is generic before dropping every cast. Otherwise these lines stop compiling.

The fix is to delete the casts at each call site and leave the calls, arguments and logging alone. Nearby cleanups fit the same spirit. These include dropping the (String) casts on data.get(position), using Toast.LENGTH_LONG instead of 1, and renaming constructor parameters. None of this should change behaviour. A build with no new errors and the existing blocked-user add and remove flows are enough to check.